The viewer close paths and several other prompts call DataStoreExplorerController.displayMessage with bare numbers for the dialog kind (5, 2) and compare the answer to a bare 8. This is hard to read and easy to get wrong. Use the named dialog constants so each prompt's intent is clear.

In TableViewer.close(), when the data set is editing or editing a new row, the code asks the user whether to post with displayMessage(title, message, 5) and posts only if the result equals 8. Otherwise it cancels. Nothing says that 5 means a question dialog or that 8 means the user chose yes. The same pattern recurs in TextViewer, ConnectionsViewer and QueriesViewer, and TextViewer also passes 2 for its warning messages. DSEMessageDialog exposes QUESTION, YES and WARNING, so I import it and swap the literals for those names. I keep the existing methods rather than adding a wrapper like a confirm helper, because a plain substitution keeps the scope small.

Behaviour must stay identical. That depends on DSEMessageDialog.QUESTION being 5, YES being 8 and WARNING being 2, which I still need to confirm in that class. The post/cancel branching in close() stays the same. I also update the ConnectionsViewer comment that mentions "8" so it says YES. A test should check that answering yes on close posts the pending edit, and that any other answer cancels it.